When saving an item fails and its transaction is rolled back, the save method only prints a stack trace and returns normally. Callers then believe the item was stored. A failed save should raise an error to the caller instead of failing silently.

Right now the save path in ItemManager wraps the transactional block in a try/catch. On any exception it calls printStackTrace and sets exceptionOccurred. That flag only skips the refresh, validate and notifyItemChanged steps. The method still returns as if nothing went wrong. Because the item row, its properties and its metadata are committed together, a failure means nothing was persisted. The caller gets no signal and may go on with stale in-memory state. I want to rethrow the exception wrapped in DaoException so the failure reaches the caller. Once the exception leaves the method, the flag is redundant. The post-commit steps then run only on the success path and need no guard.

Callers that relied on the silent swallow should probably be reviewed, since they may now see a DaoException. A test should pin down two things. When the transaction throws, the method throws DaoException with the original cause. In that case neither validate nor notifyItemChanged runs.